On the content share screen, the share button can end up stuck disabled after a share attempt fails. That covers both a failed send and an exception while sending. Users then cannot retry without leaving the screen. The button should become usable again whenever sharing fails, so the user can try again.

Today the handler's 10002 case only shows the "分享失败" toast. It does not re-enable commit_img, so a failed share leaves the button dead. If ClientInfo.sendVbor throws, the catch block only prints the stack trace. No failure message is posted, so the user gets neither feedback nor a working button. Separately, onWindowFocusChanged tests commit_img != null || hasFocus. That condition would dereference a null commit_img whenever focus is gained before the view exists. It also re-enables the button on every focus change, even when focus is being lost.

I re-enable commit_img inside the 10002 case, so every failure path goes through one place. In the catch block I post 10002 to the handler rather than touching the view directly. That keeps the UI update on the handler and the toast consistent. The focus check becomes &&. A test should pin down three things: a thrown exception and an explicit failure both leave the button enabled with the toast shown, and a focus change with a null button does not crash.